The base request class keeps the caller's response under two names and the product ID under two names, so the requests read the same value through different fields. Collapse each pair to a single name so request code is consistent and no duplicate state remains.

Right now BaseRequest stores the caller's response in both commonResponse and response, and setProductId writes the ID into both product and productId. The request classes pick whichever name they like. ReportDownloadResultRequest sets its 1003, FotaException reason code, and 3001 error codes through response. Other classes use product. Both aliases always hold the same value, so behaviour is fine today. The cost is that any future assignment to one field and not the other would split them, and a reader can't tell which name is canonical.

I'll keep commonResponse and productId and drop the aliases response and product, along with the comment about "both names". Removing the fields forces every use to change. That covers this class, ReportBehaviorRequest, ReportUpgradeResultRequest and ReportErrorLogRequest, plus PostJsonRequest.prepareRequest and PostFileRequest's entity lookup. The compiler will catch any I miss.

PostFileRequest declares a local productId later in the same try block. I need to check that reading the field just before that local declaration still compiles and refers to the field. Tests should pin the existing error codes 1003, 3001, and the FotaException reason code on the caller's response. They should also confirm that the product ID given to setProductId reaches the URL and the notifier.